The cancellation report (RelCancelMod2) misbehaves in two ways. First, when login type 2 is in use and the operator identification entered does not match any registered operator, the report drops the operator filter and lists every operator's cancellations, when it should list none. Second, when a cancelled item's product is no longer in the product table, its description comes back null and generating the report fails, in both the printed version and the export version. An unmatched operator should give an empty result, and items without a product record should show the usual not-registered or no-information text.

In getCodOpe, when the lookup for the identification returns no row, codigo is set to -1. The comment near the operator handling says an operator of 0 means "no filter" and is stored as -1, which the query builders skip. So an unknown identification gets the same sentinel as "no operator chosen" and quietly widens the report to all operators. I want the not-found case to return a value that the query builders do not treat as "skip" and that no real operator code can match. -2 does this. It also keeps -1 meaning only "no filter". The branch for operator 0 stays as it is. I still need to check that the query builders skip only -1, and do not skip any negative value, and that no other caller of getCodOpe relies on -1 for "not found".

In the detail loops, the item rows come from a left join against PRODUTOS. That means DESCRICAO_COMPLETA can be null. Both the printed report and the semicolon-separated output call equals on it directly, which throws a NullPointerException. The else branches already print a fallback: NOT_REGISTRED in the printed report and THERE_ARE_NO_INFORMATIONS in the export. So the simplest fix is to guard for null before the empty-string test and let null fall into those same branches. I also update the comment that currently admits null is not handled.

Tests should cover three cases. First, with login type 2 and an identification that has no operator, the report has no rows. Second, operator 0 still lists everything. Third, a cancelled item whose product is missing shows as not registered in the print output and as no information in the export, with no exception thrown.